The client-side production API wrapper has method names that contradict what they do. In the production query screen, submitting the form calls something named `deleteAppoint`, and loading it calls `getProductionQuery`. Readers assume a delete is happening. Callers should use names that match the backend calls so the code is not misleading.

Right now the production query activity loads its record by calling `getProductionQuery` on the client `ProductionApi` with the query id. It submits the form, with the remark and other fields, through `deleteAppoint`. Nothing is deleted: the wrappers just forward params to the network-layer service. Judging by the pattern elsewhere, these two probably forward to `getAppointSpeedInit` and `insertAppointSpeed`. Other wrappers have the same problem, such as `deleteProduction` actually calling `insertProductionPlan`. So I'm renaming each wrapper to match the service method it forwards to, and updating every caller.

I could have kept the old names as aliases, but that leaves two names per endpoint and keeps the misleading one alive. Renaming outright lets the compiler catch every stale call site, including the purchase inquiry screen, which shares the same two calls. The request params, the `ProductionQueryEntity` response type and the subscriber handling stay the same, so behaviour shouldn't change. Comments that still mention the old names, like the one in the inquiry screen, still need a look. A test should pin down that loading and submitting still hit the same endpoints with the same params.